When the TextureView's surface texture is destroyed, the GL render thread can still be drawing into the EGL surface after the texture is gone. Size changes can also get lost. Teardown should finish before the surface is released, and a resize must never be skipped.

Right now `surfaceDestroyed` clears `mSurface` under `mLock` and notifies. Only after leaving the lock does it call `queueEvent(this::destroySurface)`, and it returns at once. The caller on the UI thread can then let the SurfaceTexture go while the render thread has not yet run `destroySurface`, and it may still be mid-frame. I'll add the destroy event to `mEventQueue` while still inside the lock. Then I'll wait on `mLock` until the event sets a done flag. The wait also ends if the thread has exited, is no longer alive, or if we are already on the render thread, so it can't deadlock. It uses `wait(200)` in a loop, so it re-checks those conditions. On interrupt it restores the flag and returns.

The render loop has a second problem. It clears `mSizeChanged` even on iterations where it doesn't draw, so a resize that arrives while paused or surfaceless is dropped. I'll clear it only when `draw` is true. A test should check that `surfaceDestroyed` returns only after `destroySurface` has run, and that a size change made while not drawing still reaches the next frame.